Serializing a MediaCallElement with any unset field, such as a call without a group or status, does not produce clean XML. The start_time and end_time attributes are always handed a null value. Unset fields should be left out of the element, and start_time and end_time should always appear, written empty, so the element serializes reliably.

Today the toXML overload that builds XML passes every scalar field straight to XmlStringBuilder.attribute: roomId, groupId, callType, callMode, callTime, callStatus and sessionStatus. It also passes an explicit (String) null for start_time and end_time. Whenever a field is null, attribute() gets a null value. I still need to confirm how attribute() handles that, but it probably throws or writes something meaningless, so any partially filled element is a problem. Since start_time and end_time are null on every call, even a fully populated element is affected.

I'll switch the optional scalar fields to optAttribute so unset ones are skipped. I'll keep start_time and end_time as plain attributes with an empty string, because this element holds no times and the attributes should still be present. The participant lists stay unserialized. GroupCallExtension has the same null problem and is being changed alongside this one, with empty-string getters for its time and session fields. A test should build an element with every field null and check that the output has only empty start_time and end_time. A second test should check that a set field such as call_status is written with its value.